On the create-notice screen, choosing "ALL" as the branch does nothing. The branch id keeps whatever it held before, so a notice meant for every branch goes to the previously picked branch, or to none. Selecting "ALL" should send the notice to every branch.

Right now branchSpnListener maps "GV" to "1", "HM" to "2" and "Select a Branch" to "". Nothing handles "ALL", and the doc comment on branchList even says so. When someone picks the fourth entry, branchId keeps its earlier value. Picking GV and then ALL still sends "1". Picking ALL first sends "". The backend probably uses "0" for all branches, the same convention as the "All Class" and "All Section" entries. So the fix is one more case in the when that sets branchId to "0". I'll also update the comment so it no longer says ALL falls through. I don't want to reorder the array, because showFilterDialog restores by index.

One thing needs a look: the class fetch after the when only runs once the branch resolves to a real id. I have to check whether "0" triggers it and what SP_Get_Class returns for it, because an empty class list must still let the notice go out. A test should pick index 3 on spnBranch, submit, and assert Branch_id is "0" with type "ALL" in the SP_Create_Notice request.